The run recorder needs its step-sensor manager available before a run starts, without switching the sensors on. Also, now that the tracker reports pace as a non-integer value, the lap-point calculation no longer compiles and has to keep working with it.

Right now `RunRecorder` only fetches `StepSensorManager.getInstance(context)` inside `start()`, which also calls `sensorManager.start()`. Callers that just want the manager ready, without sensors running, have no way to get it. I'll add a separate entry point that only assigns the manager. I'm not folding this into the constructor or `getInstance`, since `context` may not be set yet at that point. `start()` keeps fetching the manager itself, so a caller that skips the new step still works. I'll check whether any other method touches `sensorManager` and could still hit null before either call.

In the update path, `addVals` subtracts `tracker.getPace()` from an int. Since pace is probably a floating-point value now, that no longer compiles as an int. I'm casting pace to int explicitly, which truncates it, so the meaning of the existing formula stays the same. A test should check that the number of lap points added for a given distance and pace matches what the integer version produced.